The Fibonacci arcs drawing tool and its sibling chart markers still use the old chart-object accessor names for the owning chart, the XOR "rubber-band" state and the XOR colour. Since the shared base API has been renamed, these classes no longer line up with it. They should build against the current API and draw exactly as before.

Today FibonacciArcs gets its host through getHost() in repaintBounds, drawLine and paint. In drawLine and paint it picks XOR drawing with isXorMode() and getXorColor(), and otherwise sets getLineColor(). The base classes are being renamed together with this file. The chart accessor becomes getChart(), the interactive-drag state becomes isUpdating(), and the XOR colour becomes getFillColor(). FibonacciRetracement, FibonacciTimeMarker and RayMarker get the same treatment. FibonacciTimeMarker and RayMarker also pick up isNear, getEndPoint, HANDLE_SIZE, repaintEndpoints and drawLine in place of the older names, and FibonacciTimeMarker also picks up intersectsRect.

I am doing a plain one-to-one rename rather than keeping deprecated aliases in the base class. Aliases would leave two vocabularies for the same concept. I am assuming isUpdating() means the same "drawing transiently in XOR" state isXorMode() meant. That still needs a check in the base class, because if it does not, arcs would be XOR-painted at the wrong times. Other callers of the old names still need a search. A test should pin down that while updating, drawing uses XOR mode with the fill colour. Otherwise it should use the line colour, with the clip set to the chart's item bounds.